Submitting a comment on a property-service order does nothing: the `comments(sn, listener)` method on the order detail model has an empty body. No request is sent, and the caller's listener is never called. Users who try to comment on an order get no feedback and nothing is saved. The method should submit the comment for that order number and report success, token expiry, server errors and network failures through the listener, the same way the other calls in the app do.

Right now `comments` takes the order serial and a `HttpRequestListener<String>` and returns without doing anything. The screen waiting on it never gets `onPerExecute`, `onPostExecute` or any result. This is probably why a loading state or button on that screen never resolves. A `TAG_COMMENTS` tag probably already exists for this purpose, and `cancelRequest` needs checking to confirm it cancels that tag.

I'll follow the pattern the other models use. I build an `AppHttpRequest` against the property comment endpoint with the comments tag, call `setMethod(1)`, and pass `orderSn` as the parameter. I then map the response `code` onto the listener: 0 goes to `onResponseSuccess` with the description string, 1 goes to `onTokenError`, and anything else goes to `onResponseError`. A Volley error becomes `onNetworkError`. Every call checks for a null listener. Keeping the same shape means the caller's existing handling of these callbacks works unchanged, and there is no new abstraction to maintain. I won't parse any body beyond `description`, because the listener is typed to String. A test should check each code branch, the network-error path, that pre and post callbacks fire, and that a null listener does not crash.